The season/episode picker in the player reports its dismissal through its own separate dialog callback. The other player dialogs, such as playback speed, report through the player's event listener. The player host should hear every dialog dismissal through one listener, in the same way and at the same moment.

Today `SeasonEpisodeDialog` holds a listener typed as `app.callback.DialogListener`. In `onDismiss` it calls `dialogListener?.onDialogDismissed()` before `super.onDismiss`. `PlaybackSpeedDialog` is moving to call `onSkipIntro()` on its `PlayerEventListener` at the same point. So the season dialog is now the odd one out, and the host would need to implement a second interface just for it.

I'll switch the import to `app.tvplayer.PlayerEventListener` aliased as `DialogListener`. That way the existing field and setter declarations keep compiling without a rename sweep through the file. A full rename would be cleaner but touches far more lines for no behavioural gain. The dismissal call becomes `onSkipIntro()`, still made before `super.onDismiss`, and the null-safe call still makes a missing listener a no-op. Callers that pass a listener into this dialog probably need checking that they now pass a `PlayerEventListener`. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion object. A test should pin that dismissal invokes the listener's `onSkipIntro` exactly once, before the base dismissal, and does not throw when no listener is set.